On the doffer detail screen, the voucher title row never appears, even when the doffer has a title. It should show whenever `getVoucherTitle()` is non-empty and stay hidden when the title is empty, so users can see which voucher they are looking at.

Today the fragment sets `lavDofferTitle` to GONE unconditionally before checking the title. If `doffer.getVoucherTitle()` is null or empty, it sets GONE again, which is harmless. If the title is present, it casts the view to `LabelledValue` and calls `setValue`, but nothing makes the row visible again. So the value is filled into a view that stays hidden, and the title never shows. The comment above the block even records this behaviour.

The smallest fix is to set the row to VISIBLE in the non-empty branch, right after `setValue`. That keeps the existing hide-first pattern. I could drop the initial GONE and set visibility once from the condition, which would be tidier. Keeping the structure avoids disturbing anything else in this method, though. I also need to update the comment so it no longer says the row stays hidden. A test should cover both cases: a doffer with a title shows the row with that value, and a null or empty title leaves it GONE.